The rendering and helper code is hard to read. It uses throwaway variable names like tt, temp, obj and sNum, misspellings like nomalizedLink and getMthod, and casts that add nothing. Readers have to work out what each value holds. Rename and tidy these things without changing any behaviour.

In DescHandler, the loop over datas builds each item's description in a StringBuilder named tt. For each header it appends the label from headerHandler's header properties, then " : ", then the value, then "<br/>", and stores the result in the "desc" property. The value comes from the item's renderedData map first and falls back to the raw property. It is also cast to Object, which does nothing because map values are already Objects. I rename tt to desc to match the property it fills and drop the cast. Appending, ordering, the null check and the catch that prints the stack trace all stay the same.

The same cleanup covers the other classes: clear names in loops and maps, correct spelling of normalizedLink and of the setGetMethod parameter, and no casts on MapHandler.getMap. Those casts probably compile only if getMap is generic, so that needs a look. Tests should confirm that desc text, link output and option maps come out exactly the same.